The list fragments drive SmartRefreshLayout through cryptic single-letter types and methods: a listener type d, a layout type h, and calls such as refresh.a(...), refresh.b(), refresh.a_16() and refresh.d(). That makes the pull-to-refresh code in the order list and the other list screens hard to read. It also ties them to names that are unlikely to stay stable. The fragments should use the library's descriptive public API. Refresh behaviour should stay exactly as it is now.

Today OrderListFragment imports com.scwang.smartrefresh.layout.a.h and b.d and registers an anonymous d whose a(h) callback resets listParams.currPage to 1 and reloads. In onSuccess and onError it calls refresh.b() to check whether a refresh is running and refresh.a_16() to end it. autoRefresh() calls refresh.d() when an adapter exists. These names carry no meaning, and which one starts a refresh or stops one can only be read from the surrounding comments. I'll switch to the readable API: setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout, isRefreshing() for the check, finishRefresh() to end it, and autoRefresh() to trigger it. The imports move to the api and listener packages. I won't add a helper or a shared base, because every fragment already has the same small guard, and this is meant as a rename only.

The same renaming has to happen in every fragment that uses these calls. That includes CouponsGoodsListFragment, MyOfferListFragment, RequirementListFragment, MyRequirementListFragment, VerificationAllRecordFragment, ProductListFragment and probably a few more that still need a look. Otherwise some will fail to compile once the old names go away. The build should probably pull in a SmartRefreshLayout artifact that exposes these names, and I need to check that. The logic inside each callback stays untouched: page resets, adapter rebuild on page 1, and finishing on both the success and error paths. A test or manual check should confirm three things. Pull-to-refresh reloads page 1. The header closes after both success and failure. autoRefresh does nothing while the adapter is null.